The sales dialogs cast their fields to `lib.util.ValueField` before handing them to the persistence, default, label and required-field helpers. The shared library now uses `ObjectHolder` for that role, so the purchase order mail panel and its sibling dialogs should be moved to it. That keeps them compiling and keeps format and valuation persistence working as before.

Right now `PurchaseOrderEmailPanel` imports `lib.util.ValueField` and casts both `format` and `valueOrder` to it when registering them with `addPersistentField`. The explicit cast is probably there because these fields implement more than one holder interface, so the call would otherwise be ambiguous or resolve to the wrong overload. Since the helpers are being keyed on `ObjectHolder` now, I'll change the import and both casts to that type. The cast needs to stay, because dropping it could bring the ambiguity back. The ordering stays the same: `setInitialValue(format, 1)` first, then registration, and after that `valueOrder.setSelected(true)`.

The same edit has to go through every dialog that casts to `ValueField`: the other mail panels, the filter and print dialogs, the company creation dialog, and the long `setLabel` run in the invoice form editor. I still need to check that no other references remain. A test should confirm that format and the valuation flag still persist, and that the order panel still opens with valuation selected.